When a user attaches a photo to a new circle post, the image is prepared with the screen width standing in for the height bound, so on a typical portrait phone it is probably shrunk more than it needs to be. The photo should be fitted to the screen's real width and height. Sending a post should also go through the callback that, on success, clears the selected friends, reports success and closes the screen, and leaves the input in place on failure.

In PostSendActivity, the picture handling calls a scaling helper with CommonUtil2.getActivityScreenWidth(this), then CommonUtil2.getScreenWidth((Context) this), then 1024. The second argument is meant to be the height limit, but it passes the width. Width is smaller than height in portrait, so tall photos probably end up more reduced than intended before being written to temp_picture.jpg. The fix is to pass CommonUtil2.getScreenHeight(this), which also drops the odd Context cast. I am keeping the 1024 argument and the output path as they are.

For sending, the activity builds a PostSendCallback directly. The success handling described for the post screen (clear selected friends, report RESULT_OK, close; stay open with the input on failure) belongs to PostSendResultCallback. So the activity should build that class with the same arguments: circleId, content, the joined mention string and picturePath. The activity now builds PostSendResultCallback rather than PostSendCallback, so the import has to follow. The button listener now calls submitPost, and I still need to check that the activity's static entry point has that name.

The mention string joins each selected user's token with commas and drops the trailing comma only when the list is non-empty, so no selection gives "". The field on Credentials is now loginToken rather than sessionKey, so both the join and the comment on selectedUsers need updating. A test should check the joined string for zero, one and two users, that a tall picture is bounded by screen height and not width, and that a successful send closes the screen with RESULT_OK.